The email sharing screen no longer builds against the rest of the app. It still refers to recipient, suggestion, share and roll types that have been replaced, to an email helper that no longer exists, and to a resource utility in its old place. It also uses loader and Rx calls that are not real method names. Please bring the screen in line with the current types and standard APIs so the app compiles again. Contact suggestions, the profile load and the "may be in spam" notice should keep working as before.

The activity wires its collaborators in onCreate from the activity and app components: a suggestion repository, a share repository, a roll repository and a settings store. It also assigns sessionManager, analytics, userRepository and preferences there. The imports and field types still name EmailSuggestionRepository, ShareRepository, EmailRollRepository, RecipientsAdapter, EmailHelper and common.ResourceUtils. The component accessors it calls are suggestionRepositoryProvider, shareRepositoryProvider and rollRepositoryProvider. Those names no longer line up with what the graph exposes, so the file fails to compile. The types the app uses now are SuggestionStore, EmailSharer, EmailRepository and PersonAdapter. ResourceUtils now lives under compat and is gaining a context-free getString.

I am keeping the existing field names (suggestionRepository, shareRepository, rollRepository, recipientsAdapter) and changing only their types. Renaming them would ripple into the callback classes that reach into the activity's public fields, such as EmailRecipientsCallback and EmailSenderCallback. The providers become suggestionStoreProvider, emailSharerProvider and emailRepositoryProvider. The user repository is typed as UserRepositoryImpl, and I plan to take it from activityComponent rather than appComponent. I still need to confirm the activity component actually exposes userRepositoryProvider with that type. The four fields onCreate assigns need declarations on this class. I am adding sessionManager and preferences as AppDataStore, analytics as AnalyticsTracker, and userRepository as UserRepositoryImpl. EmailHelper is unused, so its field and import go.

Several call sites use names that are not real API. The loader is started with c(this), the Rx chains end in a(callback), and the loader factory is bk() with a three-argument CursorLoader. I am replacing them with the standard forms. The loader starts with initLoader(0, null, this), and the factory becomes onCreateLoader(int id, Bundle args). The CursorLoader passes null selection, selection arguments and sort order after CONTACT_PROJECTION, which is what the constructor requires. Subscriptions use subscribe(callback). The callbacks are then added to disposables, so they must be disposable observers. I believe they are, but that is worth a check. There is only one loader, so ignoring id in onCreateLoader is fine. Both places that start it, the granted-permission path on first visit and onPermissionResult, have to use the same id.

The spam warning builds the dialog through DsmaDialogFragment.Builder and sets showCheckbox. The fragment's builder is now DsmaDialogBuilder, and the matching flag is markDsma. The message, requestCode and preferenceKey assignments stay as they are. showSpamWarning also calls activity.shouldShowDialog, which nothing provides today. I am adding it to the activity as a thin wrapper over isUserFlagEnabled with the preference key. That matches the "don't show again" semantics: show unless the user turned it off. I should verify isUserFlagEnabled exists on the base activity with a string parameter.

Other pieces move in step. ResourceUtils gains getString, the preference row bindings gain inflate and bind factories, and the source card model gains the values the roll tiles bind. Those are sibling fixes of the same kind, and this file only depends on the ResourceUtils move.

Compilation is the first check. Beyond that, a test should pin down several behaviours. With READ_CONTACTS granted, the loader starts with id 0. onCreateLoader returns a CursorLoader on the email content URI with CONTACT_PROJECTION and no selection. A denied permission result falls back to loadContacts. showSpamWarning shows the dialog with markDsma set and the spam preference key when the flag is enabled, and finishes the activity otherwise.